On the category screen, dropping a reordered first-level card sends the new order to the server at once. There is no way to try an arrangement and then keep or discard it. Sub-categories inside a card cannot be reordered at all. A pull-to-refresh also throws away whatever order is on screen. The screen should instead hold a moved first-level order as pending and show 处理排序, with 保存排序 to send it and 重置排序 to go back to the saved order. Moving a sub-category should save that level straight away. Refreshing should not wipe a pending order.

Today `CategoryViewModel` gives each flow one meaning. `beginReorder` switches `_sortMode` on when a drag starts. `_sorting` is true only while `saveOrder` talks to the server. `_messageState` carries the last error string. `saveOrder` saves at once: it filters `getEnabledClassifies()` down to the shown ids, sorts them in that order, and calls `repository.save` with a null parent. So there is no pending state between a drop and the server write. Since `refresh` always calls `showLocal`, any order the user is looking at gets replaced by the stored one.

I am redefining the flows rather than adding a parallel set, because the screen already reads `sortMode`, `sorting` and `messageState`. `sorting` becomes "an unsaved first-level order exists", which is what the screen needs to show 处理排序. `messageState` becomes a Boolean saving flag, and errors move to their own nullable string flow. `sortMode` turns into a busy flag around `delete`, which currently gives no feedback while the request runs. The error collector has to switch from `messageState` to the new error flow, and `clearMessage` must clear that flow. I still need to check every other reader of `sortMode` and `messageState` for whether the new meanings fit, the `inSortMode` used by the grid especially.

`saveOrder` keeps its signature because the drop path already calls it with a `Function0`. It now only marks the order pending and runs the callback. The actual write moves to a separate 保存排序 entry. That entry refuses to start while a save is running, sets the saving flag, and calls a shared helper that builds the ordered list, saves it and records any `ApiError`. On success it clears the pending flag, reloads, and runs its callback. On failure the pending flag stays set, so the user can retry or reset. `cancelSort` (重置排序) clears the pending flag and reloads, and it is blocked while saving. `beginReorder` reduces to "not while saving".

Sub-category moves get the same helper, with the parent's id and the classify type from `CategoryListState`. The move is ignored if the parent has no children, if either index is outside the list, if `from == to`, or if a save is already running. These moves save immediately. After saving, the list reloads only if no first-level order is pending, so a child move does not wipe the user's unsaved arrangement of cards. `refresh` follows the same rule. `selectType` is blocked while saving, and switching tabs drops any pending order, since that order belongs to the other type's list.

One thing to watch: every reset of the saving and deleting flags happens in a `finally` block, so an exception inside the launched coroutines cannot leave the saving or deleting flags stuck on. The row composition also changes. Each card becomes a swipe/drag row whose edit, add-child and child-tap handlers show the sorting hint when the list is pinned. Those handlers now live in their own callback classes instead of a `guarded` wrapper.

Tests should cover these points. A drop followed by `saveOrder` makes no repository call and sets `sorting`. Committing calls `save` with a null parent and the ids in shown order, and clears `sorting` only on success. An `ApiError` lands in the error flow and leaves `sorting` set. A child move saves with the parent's id and the reordered ids, and does nothing for out-of-range or equal indices. A refresh while an order is pending keeps the shown items. Changing type drops the pending flag. `beginReorder` returns false while a save runs. The delete flag is true during the call and false afterwards, even when the call fails.